The meal plan code carries misspelled and misleading names: getMealPLanById with a stray capital L, mealPlanVewModel, getCategories for a method that returns all meal plans, and vague locals. They make the code harder to read and search. Rename them consistently without changing any behaviour.

MealPlanRepository exposes getMealPLanById and getCategories. The second just returns mealPlanDao.getAllMealPlans(), so its name says nothing about what it returns. I rename them getMealPlanById and getAllMealPlans. Their callers have to follow: MealPlanCreateViewModel, the mealPlans field in MealPlannerViewModel, and the planner test, which calls getMealPLanById twice while checking ids 101 to 104 after a plan is removed and another created. I'll search the project for any other call sites. I also fix the fragment's mealPlanVewModel field, the addOrEdit parameter name, and locals like lastMealPlanId, dayMaxRecipeList and notNullJoinList, which I rename to newPlanId, dayRecipes and recipesToSave.

In fromLocal the extra mutable copy before sorting is redundant, since mealItemList is already mutable and local. Sorting it in place keeps the same stable sortBy on typeInt. The existing test should pass unchanged apart from the renamed calls. It already pins down that after a deletion the next plan skips taken ids rather than filling the gap.